The view binding for the group cart summary host menu item row still uses generic parameter and local names such as textView through textView5, view, and view2. Five of its arguments are TextViews and two are plain Views, so the constructor signature gives no hint about which one becomes the description, edit, menu name, price or quantity field. A swapped argument would compile and quietly show the wrong text in the wrong place. I want the constructor parameters and the locals in bind to carry the names of the fields they fill, the same way the stepper bindings are being cleaned up.

Right now the constructor of ItemGroupCartSummaryHostMenuItemBinding takes a ConstraintLayout, five TextViews named textView to textView5, a View named view, an ElmedexSeparator, and a second View named view2. It assigns them in order to rootLayout, descriptionText, editText, menuNameText, priceText, quantityText, bottomSpacingView, separator and separatorBottomSpacingView. The class comment above the constructor already gives the order in words: description, edit, menu name, price, quantity, bottom spacing, separator, separator bottom spacing. The signature says none of that. The static bind method looks up tvDescription, tvEdit, tvMenuName, tvPrice and tvQty into locals that are also called textView to textView5, then passes them positionally.

The trouble is that most arguments share a type. Five are TextView and two are View, so the compiler cannot catch an argument in the wrong slot. Only the names tie each lookup to its field, and today the names carry no meaning. Anyone reading the constructor or the call in bind has to count positions and check them against the comment.

I'll rename the constructor parameters to match the fields they go into: descriptionText, editText, menuNameText, priceText, quantityText, bottomSpacingView and separatorBottomSpacingView. The assignments then read this.x = x. In bind, the five TextView locals get the same field names, so the final call reads in an order that can be checked by eye. I could reorder the parameters or build through something other than the constructor, but either would change the public signature for every caller. Renaming keeps the types, the order and the behaviour exactly as they are. The spacing locals, bottomSpacing and separatorBottomSpacing, already have clear names, so I'll leave those and the elmedexSeparator parameter alone.

Nothing about runtime behaviour changes. The ID lookups, the null checks that set i before each lookup, the cast of the root to ConstraintLayout, and the plain-View lookup for the spacing views all stay the same. Java parameter names are not part of the call site, so callers of the constructor need no edits.

The same cleanup is happening in the stepper bindings: ViewgroupElmedexFoodStepperBinding, ViewgroupElmedexCartInputStepperBinding and ViewgroupItemInputStepperBinding. Their constructor parameters and bind locals are getting field-matching names too, so this file should follow the same convention. Other binding classes with generic names probably deserve the same pass, but that still needs a look.

A test should bind a layout with distinct text in each of the five TextViews and assert that descriptionText, editText, menuNameText, priceText and quantityText each hold the view with the matching ID. It should also check that bottomSpacingView and separatorBottomSpacingView are the views found under viewBottomSpacing and viewSeparatorBottomSpacing. That pins down the mapping the new names describe, and it would catch a future positional swap that the compiler lets through.